The JUSTRIDE_FETCH_WALLET failure code is reported under the name "JUSTRIDE_AUTHENTICATE". When a wallet fetch fails, logs and callers therefore see the same name as an authentication failure. Each failure should carry its own correct name so the two can be told apart.

In ReturnCode, each FailureCode pairs a string name with a numeric code. JUSTRIDE_FETCH_WALLET holds 12013, but its name string reads "JUSTRIDE_AUTHENTICATE", which is the same text JUSTRIDE_AUTHENTICATE (12012) uses. Anything that reports the name will mislabel a wallet-fetch failure as an authentication failure. Anything that compares or looks codes up by name could confuse the two. This looks like a copy-paste slip from the line above. The fix is to set the string to "JUSTRIDE_FETCH_WALLET" to match the constant. The number and every other entry stay as they are.

It is worth a quick check whether any consumer matches on the old string for 12013. That seems unlikely, but it would be the only thing this could break. A small test should pin down that every FailureCode's name is unique and equals its constant's identifier. That test would catch this kind of duplicate across the whole JUSTRIDE block.